The services screen's account-data request leaves its Volley request queue running after the response or error comes back, so each visit keeps a dispatcher alive that is never used again. The queue should be stopped once the request finishes, whether it succeeds or fails.

In frg_services, a JSON request is posted to the ACCOUNTDATA endpoint through a local `queue`. Probably it is created with Volley.newRequestQueue each time the request is built, and nothing calls stop on it afterwards. Its network and cache dispatcher threads then outlive the one request they serve. Reopening the fragment piles up more of them, and the threads may also hold on to the fragment's context.

I'll call `queue.stop()` as the first statement in both onResponse and onErrorResponse, so every way the request can finish shuts the queue down. A shared application-wide queue would be the cleaner design, but it would touch other files. Stopping the local queue fixes the leak here without that. The call has to come before the try block, so a JSON parsing exception can't skip it. The error branch needs the same call, so the timeout path releases the queue as well. Stopping a queue from inside its own callback should be fine, because the request has already been delivered. I still need to check that `queue` is final or effectively final so the anonymous listeners can capture it. A test should confirm that both the success and error paths still show their results and that the queue ends up stopped.